The week view draws events in a way that loses what the schedule gives them. A shared event's title should start with the share icon, but the icon never appears, because the title is drawn as plain text with its spans dropped. A long title also runs past its day's column. The body colour is forced opaque, so a colour meant as a light tint of the folder's colour fills the block solid. Events should show their styled title, cut to the column, over the body colour exactly as styled.

Right now the entity-drawing loop in WeekView sets `paint` to the style's background colour ORed with 0xFF000000. When the style gives no colour it falls back to 0xFFDDE7FF. Then it calls `canvas.drawText` with `title.toString()`. That call does two things wrong. It throws away every span on the CharSequence, so an image span standing in for a shared event's first character never reaches the canvas. It also doesn't measure anything, so a long title spills into the next day's column. The OR with 0xFF000000 wipes any alpha the style set. That means an event body meant to be its folder's colour at an eighth, sitting under the title, paints fully opaque and can swamp the title.

I'll drop the forced alpha on the background only. The 0 check for the default stays, and the title colour keeps its opaque OR. For the title I'll build a `StaticLayout`, which renders spans, so `paint` has to become a `TextPaint`. The layout gets one line, ellipsized at the end, with a width of the column width minus 8, clamped to at least 1 so a very narrow column can't give a zero or negative width. I draw it under a save, translate and restore, at the same left inset and 2px below the top. The old baseline arithmetic built on `getTextSize` goes away. A null title becomes an empty string.

`StaticLayout.Builder` needs API 23, so the minimum SDK probably needs a check. Building a layout for every event on every draw costs a little, but the visible set is small. The presenter has to supply a spanned title and the translucent colour. The test should draw a shared event and assert the canvas description contains the share icon's resource name.